The Quran page tests open the page in a bare host activity, which is not how anyone reaches it. In the app, people land on the main screen after the first-run setup has stored the month's days, then pick the Quran tab in the bottom navigation. Anything the main screen does on the way is never exercised, so a broken path to the page can slip past. The tests should open the Quran page the way a user does and still check that it reads the stored user's bookmark.

Today `openQuran` builds a plain `AppCompatActivity` and adds a fresh `AlQuraanFrag` into `android.R.id.content` with `commitNow`. It then waits until the `PDFView` reports non-empty text. The setup clears the database singleton, deletes the database file, and reopens it empty. That isolates the fragment, but nothing checks that the main screen hosts it, wires the bottom navigation to it, or loads it with the same timing as in real use.

I'll launch `MainActivity` with Robolectric and set `selectedItemId` on the `BottomNavigationView` to `R.id.alquraan_nav`, keeping the same wait on the PDF view. A fresh database probably means "first run", and the main screen likely sends the user to setup instead of showing tabs. So the setup has to look like a finished first run. After reopening the database, I insert two `Day` rows through `dayDao().insertAll` inside `runBlocking`: the month's first and last days, dated 10 and 39 days ahead, so the month is still to come. That should keep the main screen from treating the month as over. I still need to confirm exactly what the main screen checks. The times and other fields are placeholder values, since this test does not read them.

I could have kept the bare host and mocked the rest, but that tests an arrangement the app never uses. The imports change to match: `MainActivity`, `Day`, `BottomNavigationView` and `java.util.Date` come in, and the direct `AlQuraanFrag` import goes away. The tests should still show that a stored bookmark page is what the PDF view opens on, now reached through the tab. Each test should restart the main screen from scratch, so state from one run cannot leak into the next.